The payment device management screen no longer builds. The shared classes it uses, namely the shop info manager, the list adapter's delete callback, the PAX device info helper and the payment device model, now expose Kotlin-style properties and parameters. The old Java-style getters and setters, and the old argument name, are gone. The screen needs to use these updated APIs so the project compiles again. Behaviour must not change: deleting a device still clears it everywhere, and the first device's online status still refreshes silently.

This fragment still reaches shared code the old way. It calls `GlobalDataManger.getShopInfoManger()` and `adapter.setDeleteDeviceBlock { }`. It passes `isTip = false` to `PayCardCommonUtils.getPaxDeviceInfo` and writes `dataSource[0].online`. The surrounding code now exposes `shopInfoManger` as a property, the adapter's delete block as an assignable property, the PAX helper's flag as `showLoading`, and the device's flag as `isOnline`. Other screens such as the add-device popup and the payment settings fragment are moving to the same property access. So this file has to follow, or the module will not compile.

The fix is a mechanical rename at each call site. I am not adding wrappers or keeping the old getter names alive. That would leave two spellings of the same API, and the other callers are already using the property form. The one spot that needs care is the named argument. `isTip = false` has to become `showLoading = false`, and I should confirm in the helper that this still means the background status check shows no loading or tip UI. If the meaning were inverted, a silent refresh would start flashing a loader. Likewise, `isOnline` should be the same backing field the adapter reads to draw the online badge; that is probably true, but I need to check.

Everything else stays as it is. The delete dialog still deletes the card payment device, removes the record and clears the shop info's payment device, then reloads. The status check still returns early on an empty list. It still checks only index 0, branching on PAX S300, pair-code or CodePay, and IDTech, and it re-checks emptiness inside the PAX callback. A test should build the module, delete a device and confirm the shop info device is cleared, and confirm that the first device's online badge updates without a loading indicator.